The resize screen's activity is hard to read and maintain. It keeps three extra edit-text fields that only ever point at the width box. Temporary variables have misspelled or meaningless names, and one is a throwaway copy of the height text. Anyone touching the width/height syncing or the folder-picker result has to work out which field is really being written. I'd like this code tidied so each value goes by a clear name and only the real width and height fields appear. The screen's behaviour, labels, saved settings and log output should stay exactly as they are.

The activity declares three extra AppCompatEditText fields alongside percentageTextview, weight and height: appCompatEditText, appCompatEditText4 and appCompatEditText5. In the method that fills the width and height boxes, each branch assigns weight to one of these and then calls setText on it. So every one of them is just a second name for weight. A reader has to trace the assignment to see that the width field is what changes. They also keep a reference to the view in an extra member that nothing needs. I will drop the three fields and call weight.setText directly in each branch. The value written, "" + wight, stays the same, and so does the order relative to the height update in each branch.

The local names are the other problem. In the text watcher, the width and height strings are called weeweighttxt and heeighttxt. I will rename them to weightText and heightText in both the Iswight branch and the height branch. In the result handler for the folder dialog, the chosen path sits in a variable called str, and I will call it path. In the settings checkbox handler, both branches copy the height text into heightTexts and use it exactly once. I will inline height.getText().toString() into the SetWightOrHeightInTextview call there. The weight field itself keeps its name. Renaming a member that the layout wiring and other methods probably touch is a wider change than this cleanup needs.

Several things must stay byte-for-byte the same. The log tag "bdstring222" and the "PAth===" prefix stay, and so does the "WH=" println in the watcher. The empty-string guard that skips parsing while either box is blank stays as it is. So does the order of removeTextChangedListener, the update, addTextChangedListener and setSelection at the end of the text, since that order is what stops the watcher from re-entering itself. The "Resize (...)" labels on startCompress are untouched. The IsSeting flag still decides whether the boxes are rewritten or only the label changes. The third argument to SetWightOrHeightInTextview stays true in the checkbox handler and false in the watcher.

One edge case is ordering. In the Iswight branch of the fill method, height is set before weight. In the other two branches, weight is set first. I will keep each order as it is, because each setText can fire the text watcher. The old aliased calls wrote to the same view object, so calling weight directly changes nothing about which listeners run.

The same naming pass is going through neighbouring classes too. A cursor called query becomes cursor, a static weight string that holds an image width becomes width, a misnamed string_to_int becomes string_to_float, and a dialog option array called animals becomes options. Before removing the three fields here, I still need to check that nothing outside this activity reads them. They have package visibility, so a search across the package is needed.

A test should pin down the behaviour that must not move. Typing into the width box with the height box empty must not call SetWightOrHeightInTextview. After a watcher update, the cursor must sit at the end of the text. Toggling the ratio checkbox must produce the same startCompress label and the same stored ratio setting as before. A folder selected through the simpleListDialogselectedSinglePath key must be saved through Photo_SettingUtility and refreshed on the registered ViewHolder.